The event reporter class is hard to read because of its local names. The file-sorting comparators take parameters called `s` and `t1`. The JSON body sent to the report endpoint is held in variables called `format` and `pass`, though it is neither a format string nor a password. One loop tests `success == true`. Anyone reading the upload path has to work out what these names mean. Please clean up the naming and the small redundancies so the code says what it does. Behaviour must not change: same payload, same ordering, same retry handling.

In this class the sending logic builds a JSON body by hand and hands it to `postPayload` along with the URL. In the single-cache path the body is stored in a String named `format`. The name probably comes from the `String.format` call two statements above, which builds the URL, but the variable itself is never used as a format string. In the multi-cache path a StringBuilder named `pass` collects the events from each eligible cache, separated by commas, then the idfa and app fields, before it is converted to a String and posted. In both paths the thing is a request payload, so I'll call it `payload` in both places. That makes the two send methods read the same way.

Two methods sort the history files with anonymous `Comparator<File>` classes whose parameters are `s` and `t1`. Both compare by `getName()`. I'll rename the parameters to `first` and `second`. I'll leave the anonymous classes as they are and not switch to a lambda or a shared comparator field, because either one could raise questions about the language level and would widen the change past naming. The sort order does not change, since the comparison expression stays the same.

Inside `postPayload`, the URL object goes into a local `obj` that is used exactly once, to open the connection. I'll inline it into the cast on `openConnection()`. The exception behaviour stays the same, because constructing the URL is still inside the same try block. The background runnable loops on `while (success == true)`, and I'll reduce that to `while (success)`. The result is identical for a primitive boolean.

Edge cases are minor because nothing semantic moves. In the multi-cache path the early `return true` when `lastSendingCacheCount` is zero still sits after the payload is built, and I'm not touching that. The comma logic in that loop uses `i != eventCaches.size() - 1`, and I'm leaving it alone too. Fixing it would be a behaviour change, not a rename. The renames are local to each method, so no other file depends on them. The same cleanup is happening elsewhere: in the Firebase reporter, a threshold variable misnamed `prevLimit` is getting a clearer name. That work is separate and needs nothing from this file.

Testing should pin down that the posted body is byte-for-byte the same as before, for both the single-cache and the multi-cache send. History files should still load in ascending name order. A failed post should still reset the sending flag. A unit test that captures the payload passed to `postPayload` and checks it against an expected JSON string would cover the first point. A test that sorts a few temporary files would cover the second.